The view models still build their filtered LiveData with the static `Transformations.distinctUntilChanged` helper. `GroupChatViewModel.awaitingCoach` is one of them. That helper style is the older Java-facing form in androidx.lifecycle. We want these call sites on the idiomatic Kotlin form, so the code stays consistent and keeps compiling as the lifecycle library is upgraded.

Today `awaitingCoach` returns `Transformations.distinctUntilChanged(getAwaitingCoachData())` from a getter. Because it is a getter, every read creates a new filtered wrapper, and duplicates are suppressed only within each wrapper. The lifecycle KTX library provides the same operation as an extension function on LiveData. My plan is to import `androidx.lifecycle.distinctUntilChanged`, call `getAwaitingCoachData().distinctUntilChanged()`, and drop the `Transformations` import. That leaves the behaviour as it is, getter semantics included. I am not caching the result in a backing field, because that would change which instance observers get. It would also be a behavioural change that doesn't belong in a mechanical migration.

The same conversion has to be applied in the other view models that use `Transformations`. They include DppLesson, ScreenHandle, ActionPlanDetail, WeightTarget, BGLogs, Login and BGManualEntry, and in WeightTarget `map` also moves to its extension form. Any remaining `Transformations` imports need a search. A test only needs to confirm that observers of `awaitingCoach` still drop consecutive equal Boolean values and still receive real changes.